The promo code view model and its Parcelable wrapper refer to the departure date-time through an unclear type named `n` from the threetenbp package. It should be typed as ThreeTen's LocalDateTime, consistent with the rest of the app, so the code is readable and compiles against the real library.

Right now the wrapper imports `org.threeten.bp.n`. Its read path pulls a Serializable from the parcel, casts it to `n` and passes it with the promo code into the `PromocodeViewModel` constructor. The view model's field, constructor, getter and setter all use `n` as well. What `n` is meant to be is unclear. The related models, such as NorviRioModel, BillettModel and MyTripModel, are being moved to LocalDateTime and to named calls like `plus`, `isAfter` and `now`. So the departure time here should be a LocalDateTime too, and the wrapper's import and cast have to match the model's new signature or the build fails.

I'm changing only the type. The read order stays the same: key, promo code, then date-time, followed by the identity map registrations. The write side also needs a look to confirm it still serializes the same value first. Storing a null departure time should still round-trip, because readSerializable returns null and the cast accepts it. A test should parcel a model with a set LocalDateTime and with null, then check that the promo code and the date-time both come back equal.